The notification helper does not compile. The code that builds and posts push notifications refers to builder, big-text style and colour helper classes (`Notifications.Builder`, `Notifications.BigTextStyle`, `ContextResources.getColor`) that the project has no import or dependency for. Notifications for the dashboard and for callers that pass their own pending intent therefore cannot be shown, and the build fails. The helper should build again with the standard AndroidX support classes. It should keep posting notifications with the same channel, title, text, expanded text, colour, sound and auto-cancel behaviour on every Android version the app supports.

Both notification paths in NotificationHelper do the same work: they create a builder on the "traq_fcm_default_channel" id, set the small icon, title, content and auto-cancel, attach a big-text style holding the same content, set the colour from R.color.transparent_white and the default notification ringtone, and then set the content intent. The builder and style come from `Notifications`, and the colour comes from `ContextResources.getColor`. The file imports neither type; the imports shown are the platform Intent, RingtoneManager and Build, plus the app's R and DashboardActivity. That leaves these references unresolved, which is the build failure.

The fix is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle from androidx.core.app, and ContextCompat.getColor from androidx.core.content. These are the backward-compatible forms of what the code is trying to call. The builder takes a channel id in its constructor, matching the existing call, and the compat layer drops the channel on versions before O. So the comment about the channel id matching the created channel still holds. I could switch to the framework Notification.Builder instead, but its channel constructor and Context.getColor need newer API levels. That would mean wrapping calls in Build.VERSION checks, while the compat classes already handle this. Every setter call stays the same because the compat builder has the same method names.

Other parts of the code probably need a look. The lines that build and post the notification, and the channel creation further down, may use the built object with NotificationManager or NotificationManagerCompat. androidx.core also has to be a declared dependency in the module's build file. A test should post a notification through both methods and check that it arrives on the expected channel with the title, the big text and auto-cancel set. It should do this on one pre-O level and one O-or-later level.